This playlist manager is out of step with the playlist model the other managers use. It still calls a store/builder pair with old method names and copies description, author, base URL and artwork URL onto an expanded playlist. So it does not build against the current Playlist API. An expanded playlist also loses its folder, expand mode, shuffle and repeat modes and class name. The manager should load, save, cancel and expand playlists through the same loader and expander as its siblings. Expanded playlists should keep their parent's playback settings.

Right now the manager keeps two volatile fields, typed as Playlist.PlaylistStore and Playlist.PlaylistBuilder. In loadPlaylist it creates a store and calls read(this, filename). It checks isCancelled() and hasError(), computes the age from the store's timestamp and either marks the playlist STALE or calls getPlaylist(this) and marks it FRESH. onDestroy and the ACTION_CANCEL path both set the store's state to PlaylistStore.State.CANCELLED. The save path builds a store around the playlist and calls write. Expansion builds a PlaylistBuilder from the parent's id and title, copies description, author, baseUrl and artworkUrl, then calls addTracks(...).build().

The sibling managers already talk to Playlist.PlaylistLoader and Playlist.PlaylistExpander. They call open, hasFailed and readPlaylist, cancel through PlaylistLoader.State.CANCELLED, and carry folder, expandMode, shuffleMode, repeatMode and className onto the expander. The Playlist class probably no longer offers the store and builder names this file uses, so this manager is the odd one out. Even where it builds, the metadata it copies is not what the expander needs. An expanded playlist would come out with default modes and no folder or class name, which probably changes how the player treats it.

I'll move this file onto the same API rather than add compatibility aliases inside Playlist. Aliases would keep two names for one concept, and the other managers are being aligned the same way. So I'll retype the two fields and swap read for open, hasError for hasFailed, and getPlaylist for readPlaylist. The cancel state becomes PlaylistLoader.State.CANCELLED in both onDestroy and the cancel action. The save path constructs a PlaylistLoader around the playlist and keeps calling write. I'll leave the field names playlistStore and playlistExpander alone to keep the change small, even though the first now reads a little oddly. On the expander I'll copy exactly the five fields the siblings copy and drop the four old ones. The constructor arguments (parent.id, parent.title) and the addTracks(...).build() chain stay as they are.

Nothing in the control flow should move. The timestamp is still taken before open, so read time is not counted in the age. A cancelled or failed open still returns null and leaves the status as LOADING. A negative age, or an age above maxAgeMillis, is still STALE when maxAgeMillis is positive. onDestroy still skips cancelling the loader while the status is SAVING. It still only cancels when the loader isPending or isRunning, and the expander is still stopped through cancel(). I need to confirm that PlaylistLoader still exposes the public timestamp and state fields plus isPending, isRunning and isCancelled. I also need to confirm that PlaylistExpander has a cancel() and that the parent Playlist carries all five copied fields. The sibling code suggests so, but I'll check the class itself.

Whatever else still mentions PlaylistStore or PlaylistBuilder needs a search, including other managers not yet touched. AudioService.onPlaylistLoaded should not care, since it still receives a Playlist.

For tests, I want loading a fresh file to produce FRESH and the playlist passed to onPlaylistLoaded. An old timestamp should produce STALE, and so should a future timestamp with maxAgeMillis above zero. A cancel during open should leave the result null. Saving should still write through the loader, and onDestroy during SAVING must not flip the loader to CANCELLED. For expansion, the result should hold the parent's folder, expandMode, shuffleMode, repeatMode and className, plus the tracks from the four resource arrays.